The marketplace repository no longer builds after the shared pieces it depends on were reworked. The MarketRepository interface renamed its operations, for example fetchMarkets to fetchMarketDetails, resetEventChannel to invalidate and observeUpdates to observeMarketDetails. The generated Apollo operations use new variable names, OddsFormat calls the decimal format EURO, and the live gateway and user settings expose a different API. The repository needs to match all of this and send exactly the same requests it sends today, with the same feature flags, headers and cache policies, so marketplace screens keep working.

Today the repository implements the old MarketRepository method names: fetchMarkets, checkAllMarkets, updateMarket, resetEventChannel, observeUpdates, refreshSelections, subscribeToMarket, observeLiveEventsCount, subscribeToMarkets and subscribe. It builds MarketPlaceSectionQuery and MarketPlaceQuery with variables such as sportId, gameIds, modesPrimaryFilters and filterInput. It calls liveGateway.queryWithPolicy with mapper and fetchPolicy, observeQueryUpdates and subscribeAsFlow, and reads preferences through userGateway.getPreferences(). The interface, the generated types and LiveGateway2 have moved on, so none of those names resolve. The fix is a faithful rename, not a behaviour change.

For each override I take the new interface name and keep the body. The query constructors need the most care, because each old argument has to land on the right new one. sportId and league go to sectionId on the section query but to canonicalUrl on the page query. gameIds becomes selectedFilterId and filterInput becomes resultFilterInput. The flag-driven booleans become includeTorreDor, includeRalroDorBranding, includeEvriLiaFilters, includeAdhocCarousel, includeFootballPlayOffRankings and includeHeadshot. updateSelectionStatuses becomes includeSectionChild and childQueryEnabled becomes includeDefaultChild. I keep every flag key and condition as it is. The adhoc carousel flag is still combined with inlineDeltaPossible in fetchMarketDetails, with forceExtendedSubscriptions in observeMarketDetails, and with isPrefetch on the page query. observeMarketDetails must keep building the same section query as fetchMarketDetails, and the comments say so, so I update them to the new names.

On the gateway side, queryWithPolicy becomes fetchQuery, fetchPolicy becomes cachePolicy and mapper becomes requestHeaders. MARKET_CARD_PAGE still sends noStoreHeaders, now imported from NoStoreHeaders, and every other config, null included, sends gameItems. observeQueryUpdates becomes watchQuery. subscribeAsFlow becomes subscribe2, which takes a callback, so I pass listener::onRetry and keep the 3. Subscription variables are renamed too: marketCards to marketComponentMappings, marketIds to ids or norbeDexIds, and lineHistoryConfigurationBuilder and subscriptionGameIds to canonicalPath. MarketRequest now carries canonicalUrl in place of subscriptionKey. In the odds mapping the DECIMAL branch becomes EURO, still mapped to GameOddsFormat.EURO, and everything else stays null. userGateway.getPreferences() becomes the preferences property in both places.

The flow adapters toPageSectionFlow, toItemsFlow and toLiveEventsCountFlow no longer resolve under the new response types. I could put them in a shared mapping file, but they only serve this repository, and toPageTypeFlow needs the private eventChannel. So I write them as private extensions here, typed on Response of each query's Data, which needs the Flow, Response, map, mapNotNull and onEach imports. toPageSectionFlow yields null when a response has no node. toPageTypeFlow drops responses without a page and pushes pages for MARKET_CARD_PAGE into eventChannel. toItemsFlow hands marketUpdated, possibly null, to the mapper. toLiveEventsCountFlow falls back to (0, "") unless both count and label are present, so every response still emits. The empty catch stays, so live-count errors end the flow quietly. toPageTypeFlow's use in fetchMarketsWithPolicy probably sits in the part of that function I'm not touching, and I should confirm it is wired there.

Beyond this file, callers of the old repository method names, the MarketplaceMapper methods mapSection, mapPage and mapUpdatedSelections, and the LiveGateway2 signatures all need a look to confirm they match what I call. invalidate still only calls tryEmit(null) and ignores the result.

Tests should pin the variable mapping for both queries under each flag combination, especially the three different carousel conditions. They should check the header choice for MARKET_CARD_PAGE against other configs and null, the one-to-one cache policy mapping, and that only MARKET_CARD_PAGE pages reach eventChannel. They should also cover the (0, "") fallback, the EURO, AMERICAN and other odds mapping, and that canonicalUrl and marketIds pass through placeBet unchanged.